The oil-price detail page opened from the station list's detail button has no test for the case where there is no network. When the device is offline, the loading area should show its error words on screen, and a tap on those words should retry and load the page. After that, neither the loading area nor the words should remain. Right now nothing guards this, so a layout or click-handling regression could leave users stuck on an error that cannot be tapped.

The walkthrough in OilPriceCommandsTest already taps title_button_detail, pumps the host, and takes the state view. It then checks that the title row hides the map's search box and the report entry hides the locate button before going back. It never exercises the page's loading area. I want to start that step with no network. To do that, I take the ConnectivityManager from the Robolectric application and keep its current active NetworkInfo. I set the active info to null through the shadow before the click, so the page takes its offline branch. I will probably need to confirm that the page really consults getActiveNetworkInfo; otherwise nulling it has no effect.

On the page I look up oil_detail_middle_loading and oil_detail_middle_loding_data; the misspelled id is the layout's own. I assert three things: the words are a direct child of the loading view, isShown is true, and getGlobalVisibleRect returns true. isShown alone could pass for something that is clipped or zero-sized. Then I restore the saved NetworkInfo and click the words. I wait with Host.await until the loading view is GONE rather than pumping a fixed time, because loading may be asynchronous. Finally I assert that the words are no longer shown. The restore has to happen before the click, and the original info must stay in place for the existing hides checks and later steps. I need new imports for Context, ConnectivityManager and NetworkInfo.